The account-flow test class has grown three hand-written walks over the view tree. One finds a TextView by its text, one finds a WebView, and one digs the EditText out of the verify-code widget. Each repeats the same recursion with small differences, so every new lookup means another copy. The file also carries banner comments tagged B1 to B8 that no longer help a reader. I want one shared way to search the view hierarchy, with the existing tests behaving as before. Those dividers should go, and the web-view checks should read more simply.

Right now `clickText` calls `find(root, text)`. That method recurses through `ViewGroup` children and returns the first `TextView` whose text equals the argument. When nothing matches, `clickText` throws a bare `AssertionError`. Next to it, `webView(View)` repeats the same recursion shape and only changes the match test to `instanceof WebView`. Its callers in `agreementAndPrivacyLinksOpenTheirPagesInAWebView` pass `web.getWindow().getDecorView()` every time. `typeCode` takes a third route. It loops over the direct children of `R.id.verify_code_view` and calls `setText` on every `EditText` it finds there. Three pieces of code carry out one idea: walk the tree depth-first and return the first view that satisfies a condition.

I want one `find(View, Predicate<View>)` and callers that only state what they want. `clickText` matches on a `TextView` with equal text. `webView` takes the `Activity`, reaches the decor view itself, and matches `instanceof WebView`. `typeCode` asks for the first `EditText` beneath the code view. I could instead keep the text-based `find` and add an overload for each new kind, but that is exactly the duplication I am removing. A small predicate walker keeps each call site to one line.

The walker has to keep the old order. The node itself is tested first, then its children depth-first, and the first hit wins. I plan a loop that runs only while the current view does not match, is a `ViewGroup`, and has children left. The loop returns the first non-null result from a child. After it, the method returns the view if it matches and null otherwise. A matching `ViewGroup` is still returned before its children are searched, which is how the old code behaved. The predicate gets evaluated more than once per node. That is harmless for these side-effect-free `instanceof` and text checks.

`typeCode` now sets text on a single `EditText`, the first one found at any depth under the code view. Before, it set text on every direct-child `EditText`. The comment on `typeCode` says the widget's boxes take the text of the one `EditText` lying over them. So one field is probably all there is, and that needs a quick look at `VerifyCodeView` to confirm. A nested `EditText` would now be reached where the old loop missed it. If the code view has no `EditText`, the cast of null followed by `setText` fails with a `NullPointerException`, not a clear message. I accept that, because it only happens if the widget itself changes.

In `clickText`, `assertNotNull` replaces the manual throw, and the message changes from `no "…" on screen` to `"…" on screen`. JUnit still reports the failure as an assertion. I need to check that `assertNotNull` is statically imported next to `assertEquals` and `assertFalse`. I also need to add the `java.util.function.Predicate` import and confirm the test source level accepts lambdas, which it probably does already. While I'm in here I'll drop the B1–B8 banners and the "the person's hands" divider.

No test changes what it asserts. What has to hold afterwards is that the sign-in, profile and logout flows still click by visible text. The agreement and privacy links must still load `http://static.example/agreement.html` and `http://static.example/privacy-guide.html` into the `WebView` the walker finds. The code-entry tests must still get past verification with the text typed through the single `EditText`.